Converting a Lab color with lightness 0 to XYZ always yields full opacity, whatever the color's alpha was. A transparent or semi-transparent black comes out opaque. The conversion should keep the source alpha in this case, as it presumably does for other lightness values.

In LabColor's conversion to XYZ, a lightness of exactly 0.0F short-circuits straight to builder.create(zero, zero, zero, 1.0F). So the XYZ result carries a hardcoded alpha of 1 and not this.alpha. The comment even records that alpha 1 is used rather than this.alpha. Every other path goes through the fy/fx/fz computation, which probably passes the real alpha along. That makes the black case the one place where alpha is dropped. I don't see any reason black should be opaque, so this looks like an oversight.

The fix is to pass this.alpha into the same create call and update the comment to match. I'll keep the short-circuit itself, because zero lightness still maps to XYZ (0, 0, 0). A test should convert a Lab color with lightness 0 and an alpha such as 0.5 and check that the result has zero components and alpha 0.5. A second check should confirm that opaque black still gives alpha 1.